The fruit machine test checks that a spin on the 100-gold machine costs 100, pays the fruit it lands on and updates the shown gold. It never checks what the win dialog tells the player. I want the test to also confirm that the dialog shows the fruit's payout as a multiple of the 100-gold bet, so a wrong multiple gets caught.

Right now the test spins the first machine and asserts a few things: the spin's goodsNum is 1, Lina's gold is her old gold minus 100 plus the spin's price, and UserManager's gold matches. The win dialog the app pops after a spin goes unchecked, so a wrong or missing multiple in it would not fail the test. The multiple is the fruit's pay divided by the 100 staked. I compute it as price / 100.0 and format it through R.string.text_fruit_price_chi_times_get with String.valueOf. That way the expected text follows the app's own string resource and does not hard-code wording. Using a double matters when the pay is not a whole multiple of 100.

To find the dialog I use a shared helper, awaitDialogWith(R.id.tv_times), in the base class rather than a local tree walk. The base class is gaining shownWhere, and the other room tests are also dropping their private lookups and reflection into slices. I read tv_times through program.call so the text is read on the UI thread. The test pins the exact text of tv_times. I still need to check whether awaitDialogWith exists yet or has to be added beside shownWhere.